The provider get() methods in DaggerQueryUserComponent that forward objects from the app component are written in an awkward three-step form. Each one reads the value into a local, null-checks it in a separate statement, then returns the local. The result is that the repository manager, Gson, Application, error handler, image loader and app manager providers are noisier than they need to be, and they differ from sibling components. I want each of these getters reduced to a single clear statement that keeps exactly the same null-rejection behaviour.

Each nested provider in DaggerQueryUserComponent works the same way today. It calls the matching appComponent accessor, such as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(), and stores the result in a local. It passes that local to Preconditions.checkNotNullFromComponent as its own statement, ignoring what that call returns, and then returns the local. The sibling generated components for cleaning, cleaning details and cleaning location list also need this cleanup. They already use the check's return value but still route it through a pointless local, and DaggerRecordComponent has the same three-step pattern as this file. So the whole family should end up in one shape.

The simplest consistent form is to return the result of checkNotNullFromComponent applied directly to the accessor call. This only works if the check hands back its argument, and the sibling components already assign its result to a typed variable, so that holds. I keep the explanatory comments above the repository manager and Application getters. The comment about the one shared Application provider still describes what the code does. I'm choosing not to inline these providers or collapse them into a shared helper. That would change more structure than this tidy-up needs.

Nothing should change in behaviour. The accessor is still called once per get(), and a null from the app component still fails at the provider rather than being injected further along. A test can pin this down: a stubbed app component returning null from each accessor should make get() throw, and a non-null stub should be returned as the identical instance.